When a relay's off-delay timer is set in hours, its countdown text ends as "откл.через 0ч0м1с" rather than "откл.через 1с". In that case the relay's switch in the activity stays checked and the timer icon stays visible after the countdown ends, so the screen shows the relay as still on with a timer running. The last second of an hour-based countdown should uncheck the switch and hide the timer icon, the same as a seconds-only countdown.

MyTimerTask3 runs once a second on the UI thread. For each of relays 1, 2 and 3 it copies the shared-preference string "mytimeoutdelayN" into timerdelayN. When that string equals exactly "откл.через 1с", it unchecks switchN and makes timerRN invisible, without sending anything. The check is an exact equality, so it only fires for the seconds-only format. An hour-based countdown probably writes its last tick as "откл.через 0ч0м1с", which never equals that text. The switch and icon for that relay are then left in the "on" state.

I'll change the comparison from equals to String.matches with "откл.через (0ч0м)?1с". That one pattern accepts both final-second forms and leaves the rest of the flow alone. I could compare against two literal strings instead, but the pattern keeps each relay's condition on one line. The "." in "откл." is now a regex wildcard; it still matches the literal dot, and I don't expect other text that the wildcard would wrongly accept. matches needs the whole string to match, so "11с" or "0ч0м11с" do not trigger it. Other formats, such as a minutes-only "0м1с", would still be missed. Whoever writes the key should be checked to confirm which formats it actually produces. The Javadoc should also name both strings.

A test should set "mytimeoutdelayN" to each of the two final-second strings and check that the switch unchecks and the icon hides. It should also check that values like "откл.через 11с" or "откл.через 0ч0м11с" leave both unchanged.